The home list's state-content lambda, and similar lambdas across the app, check parameters with M2.l_2.f and return y2.z_2.a. Those names are opaque to readers and hide what the calls do. Use the standard Kotlin runtime equivalents so the intent is obvious and consistent everywhere.

Today StateContentLambda's invoke casts its three arguments to the item scope, the composer and the changed flags. It checks the item scope for null through M2.l_2.f with the "$this$item" label. When the skip bits show nothing changed and the composer can skip, it calls R and returns. Otherwise it reads HomeUiState and renders by kind. Both exits return y2.z_2.a. Judging from how they are used, these are probably a non-null parameter check and the Unit singleton under unclear names. I switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the y2.z_2 import.

I keep the behaviour exactly as it is. The label string stays, and so do the skip condition, the switch on kind and both returns. I am not reworking the lambda into anything else. The same swap runs across the sibling lambdas, including FeaturedLambda, SectionsLambda, TitleLambda and HighlightsRowContent, and through the account and search classes, so every one reads the same way. A test should pin down that a null item still throws, and that each path returns the Unit instance callers expect.